In the diet details screen, tapping the exchange button on a food the user has switched off (not taken) can leave the app stuck when the exchange fails, for example when there is no other menu to swap to. The error is reported and the exchange button comes back, but the progress dialog stays open and blocks the screen. When that happens the dialog should close, and a later exchange, once other menus exist again, should go through and show the replacement meal. This matters because the user currently has to leave the screen to recover.

In DietDetailsPresenterImpl, onClickActivateFood opens the progress dialog through iDietDetails.showProgessDialog() before saving. Its comment says that dialog is closed only in onSuccessSaveProgressDiet. The error path turns the exchange button back on with setButtonEnableExchangeFood(true) for any error, even one that did not come from an exchange, and then calls iDietDetails.onError. It never hides the dialog. So any flow that opens the dialog and ends in an error, such as exchanging a switched-off breakfast when the backend has no other menus, leaves pDialog showing.

The fix is to call iDietDetails.hideProgressDialog() in the error handler, next to the button re-enable, and to update the comment in onClickActivateFood to say the dialog now closes in onError as well. I could instead close the dialog in each view's onError, or only on exchange errors. But the error handler already resets the button without checking where the error came from, and the dialog is the same kind of shared state. Hiding it there covers every path that opens it. Hiding a dialog that is not open should be harmless, but I still need to check what hideProgressDialog does when pDialog was never shown. The other flows that open the dialog and can fail, and any onError implementations that already hide it themselves, should probably be checked so nothing depends on it staying open.

For the test in DietTest, I want a fresh state first. Clearing the list from getItemsSportsDietIntake() on a ServiceManagerNutrition makes the diet and its ids load again, not reuse ones from an earlier case. Then I open the details and empty other_menus in the fake backend. Clicking exchange on row 1, the breakfast that is switched off, and waiting for the backend should leave DialogFunctions.pDialog not showing.

The second half of the test pins down that nothing is left stuck. I restore other_menus, click exchange again, and the row title becomes "Avena con leche y fruta". That proves the screen still works after the error.